SummaryFragment is written against a fragment base class and transaction type with opaque single-letter names (d_2, n, and calls like e(), p().a(), fm.a(...)). It also toggles its drawer through unclear methods such as drawerLayout.e/a/f. The code is hard to read and does not line up with the standard AndroidX Fragment and DrawerLayout APIs the rest of the app builds on. The screen should keep working as it does now: the summary layout inflates, the drawer button opens and closes the start drawer, and the summary list appears in its container. The code should use the ordinary, self-describing AndroidX calls so the project builds and can be maintained.

Right now SummaryFragment extends b.i.a.d_2. It gets the host activity through e() to find dashboardDrawerList. It decides whether to close or open the drawer with drawerLayout.e(Gravity.START), then calls a(...) or f(...). It builds a transaction with p().a(), typed as n. Its view-creation override is a method named a(LayoutInflater, ViewGroup, Bundle). Every one of these has a clear AndroidX counterpart. The lifecycle method matters most: if it keeps the name a, the framework never calls it as onCreateView. The screen would then inflate nothing, and callback.setCurrentScreen would never run.

The tricky part is that the opaque names are overloaded. On the transaction, a(int, Fragment) is an add into a container, and the bare a() is the commit. In the sibling DashboardFragment, the same letter also covers addToBackStack(String) and the four-int setCustomAnimations. So I map each call by its argument shape, not by its name. On DrawerLayout, e is the open check, a is close and f is open. That pattern matches the toggle logic and the Notifier, which only ever closes the drawer.

For the manager, I map p().a() to getFragmentManager().beginTransaction(). The list container lives inside this fragment's own view, so getChildFragmentManager() might look more idiomatic. But switching managers would change back-stack and lifecycle behaviour, and this work is meant to preserve behaviour. If that switch is wanted, it deserves its own change. Gravity.START and the ids stay untouched.

The same pattern shows up in DashboardFragment, ChooseServiceFragment and a second SummaryFragment. ChooseServiceFragment also uses an opaque JSON parser where Gson's fromJson is the real call. I convert them together so the d_2/n imports can go away everywhere. Other callers probably still need a look. A test should pin down four things. The fragment inflates fragment_summary and reports SUMMARY_DETAILS. The drawer button closes an open start drawer and opens a closed one. The Notifier's execute closes the drawer. After creation, a SummaryListFragment is attached in mSummaryListContainer.